Disconnect cleanups can go missing. If one cleanup is unregistered for a player while another is being registered for the same player, the new one can end up in a list the registry no longer holds, so it never runs on disconnect. Every registered cleanup should run.

Right now registration gets the player's list with computeIfAbsent and then adds the cleanup outside that call. Unregistration removes the cleanup, checks isEmpty, and then calls the two-argument remove on DISCONNECT_CLEANUPS. Those steps are separate, so the following can happen. Unregister sees an empty list. Register's computeIfAbsent hands back that same list. Unregister's remove(playerId, list) still succeeds, because the entry still maps to that exact list. Register then adds to a list that is detached from the map. The identity check in the two-argument remove does not help, because the list was never replaced. The schedulesByPlayer map in Boost uses the same pattern and needs the same fix.

I'll do the add inside compute, and the empty-then-drop decision inside computeIfPresent. The map is probably a ConcurrentHashMap, so both steps then run atomically per key. computeIfPresent drops the entry only if the current value is still this list and is still empty. Duplicate handling does not change. A concurrent test should run register and unregister against each other many times and check that every cleanup left registered is still reachable for that player.